Event reminders and the day's event lists are wrong in several ways. The "Tomorrow is …" reminder names the wrong Tibetan day: it reports 1st or 2nd from a check on the reminder's own date, not tomorrow's lunar day. Lunar events are told apart from solar ones by the wrong field. Solar start dates are compared against the month instead of the day. Computed next-occurrence times are thrown away. When two events both have a title and content, one of them is lost. Reminders and listings should show the right day, the right events and the right times.

Today, in the "Tomorrow is" branch, I build a SolarDate from scheduleCal, which is the day the reminder fires. I convert it to lunar, then convert that lunar date back to solar. If the round trip gives null I say "2nd", otherwise "1st". That test has nothing to do with tomorrow. It checks whether the reminder day's own lunar date maps back, and it can only ever produce 1st or 2nd. What I want is tomorrow's actual lunar day. So I advance the solar date by one day with addDays(1), convert it once, and pass lunarDate.getDay() to TimeUtils.getTibetanOrder. That naturally gives 2 when the 1st is omitted in the Tibetan calendar, with no round-trip heuristic. I keep the existing fallback to "1st" when the conversion returns null, because I have nothing better to show there. I'm relying on addDays to roll over month and year ends correctly, which I should confirm.

In the two-event pairing, the loop assigns event1 to every event that has both a title and content. When both events qualify, the second overwrites the first and event2 stays null. Guarding with event1 == null makes the first qualifying event event1 and the other event2, so neither is dropped.

In the three places that decide whether an event is due on the current day, the lunar/solar split is keyed on getLoopInfo() being "1". The lunar fields getLunarYear, getLunarMonth and getLunarDate only mean something for lunar-dated events, so the discriminator should be getDateType(). Using the loop setting sends repeating solar events through lunar comparisons and lunar events through solar ones. In the solar branch, calendar.get(DAY_OF_MONTH) is compared with mCalendar.get(MONTH), which is plainly a typo. It makes the check depend on the month index (0–11) instead of the day. I compare DAY_OF_MONTH to DAY_OF_MONTH.

In the two list builders, I clone the event into newModel or cloneEvent and set its next time from temp1. Then I add a fresh eEventModel.clone() or event.clone() instead. The computed next time is lost, so the result carries whatever nextTime the source had. Adding the prepared clone fixes that and still leaves the source model untouched. I don't want to set nextTime on the original, because these models are probably shared with other days' computations.

Outside this class, the notification path has to work end to end for a test to observe it. The foreground notification built in NotificationService has no small icon. Android may reject such a notification, so it gets one.

A test should start the app with synced events and look at the scheduled alarms. It should find a "Today is 10th" alarm for Guru Rinpoche Day at 08:00, in the future, on a solar date whose lunar day really is 10. It should also find an earlier "Tomorrow is 10th" alarm for the same event, which pins down that the ordinal now follows tomorrow's lunar day rather than being stuck at 1st or 2nd. Firing the alarm through AlarmReceiver and NotificationService should post a notification whose text contains the event name, with the app title and a non-null small icon. That covers the whole path from sync to alarm to notification. The pairing and date-type fixes would ideally also get narrower checks of two titled events and of solar events on a day later in the month.